The share flow's failure handling has stopped working against the error object it now receives: the error code and server message are no longer exposed under the names these callbacks read, so they either fail to build or show the wrong feedback. Every share-link failure should still give the same specific toast for each known code: missing ownership (with folder wording for folders), no share permission, missing file, frozen user or folder, not authorised, server timeout. Any other error should still show the server's own message text.

Today onError in ShareLinkCallback hides the loading indicator, then checks error.errorCode against 403002, 403063, 404006, 403171, 403172, 403179, 403180 and -10000, each mapped to a string resource. The 403002 case switches to folder wording when item.size is -1. Any other non-null error shows error.errorMsg as raw text, and a null error is reported as a server timeout. The problem is that the error object probably no longer carries the code and message under errorCode and errorMsg. They now appear to live in fileType and fileName. I can't tell why those names were chosen, but they are what the surrounding callbacks are moving to.

I'll make the smallest fix: read the code from fileType and the message from fileName, and change nothing else. The order of the branches, the codes, the resources, the -1 size check, the null handling and the extra hideLoading calls all stay as they are. Wrapping the error in a helper or mapping it to a new type would be tidier. But every sibling callback reads these fields directly, so one extra layer in this file would only make it inconsistent.

The same rename has to be applied in the other places that read the error: OwnerListCallback, InnerLinkCallback, DocPermissionSetCallback, SharePermissionCallback, InnerTemplateCallback, ExternalLinkCallback and CreateCallback. CreateCallback also takes an ErrorInfo parameter rather than FileDetail. Any remaining reader of errorCode or errorMsg on these error objects still needs a search. A test should check that fileType 403002 with size -1 gives the folder ownership message and with another size gives the file message. It should also check that an unlisted code shows the text in fileName and that a null error shows the timeout toast.